Help-request photo uploads in UploadNetUtil still go through the old Apache-based FileUpload helper. Uploading a help picture to /uploadHelpImg.do should go through the project's current OkHttp-based upload path. The caller should keep getting the server's JSON reply as a string, or null when the upload fails.

Today UploadNetUtil imports FileUpload from the apache NetFrameWork package. It hands FileUpload.upload the string form of tpu.getOutputUri() together with "/uploadHelpImg.do", then logs the result and parses it into a JSONObject for a Message. The new FileUpload in the utils.file package takes the same two arguments through uploadPic. It accepts a local path or a file:// address, resolves it with Uri.parse(path).getPath(), and posts the file as a multipart "file" part to the base URL plus the action. The call runs synchronously on the caller's thread, which this code already expects. It returns the response body only on success and null otherwise. So the fix here is just the import and the method name. The JSON handling after the call stays as it is.

One edge case needs care: the result can be null after a failed request or an IOException, and the JSONObject parsing that follows should be checked to see how it handles that. Any other callers of the old upload helper probably need the same switch. A test should check that a file:// URI from TakePhotoUtil resolves to the right file, and that a failed upload gives a null result that the caller handles.